The MP4 parser crashes on some files. A file whose video or sound track has no samples fails as soon as the parser looks up a position in that track. When a sample starts before the current chunk and is longer than what remains of the chunk, the parser takes on bytes past the chunk's end. When the sample's key byte lies before even the previous chunk, the parser logs it and then reads it anyway, with a negative index. All of these files should parse without crashing.

findSampleIndex begins by comparing the position with samples[0].position and later reads samples[samples.length - 1]. Both fail on an empty array. For a track without samples, "before the first sample" is the right answer, so I can reuse the existing -1 return and check length first. That keeps callers' handling of -1 as it is, with no new return code.

In the chunk loop, for a sample that starts before start, remaining is its size minus front, the part past the chunk start. Nothing stops this from being larger than size, the data in this chunk, so later work over remaining runs past the chunk. I'll take the minimum of that value and size, in both the video and the sound loop, because they are copies of each other. When front is at least 5, keyIndex is chunkSize - front + 4 into previous. The code already logs when this is negative but then reads previous[keyIndex]. Since previous cannot supply that byte, I'll skip the sample with continue after the log instead of guessing a key byte. Skipping probably leaves that sample unhandled in this chunk. I'd still like to check that later code doesn't expect every sample in first..last to be visited.

Tests should cover four cases: a track with zero samples returning -1 from findSampleIndex; a sample that spans a whole chunk, so remaining equals size; a sample whose start lies further back than chunkSize + 4 bytes before start, in both the video and the sound loop, which should produce only the log and no exception; and an ordinary file whose results stay unchanged.